In the Italian code editor menu, the item for disabling a watchpoint reads "Disabilità punto di controllo". With the accent, the word is the noun "disability", not the verb "disable". It should read "Disabilita punto di controllo", matching the "Abilita" item beside it.

In ExtensionResources_it, CODE_EDITOR_DISABLEWATCHPOINT_MENUITEM holds "Disabilit\u00E0 punto di controllo". The \u00E0 escape puts a stressed "à" at the end. That makes the word the noun "disabilità" instead of the imperative "disabilita". The sibling CODE_EDITOR_ENABLEWATCHPOINT_MENUITEM already uses the plain verb "Abilita punto di controllo", so the two menu items do not match. The likely cause is someone adding the accent by mistake when escaping the text. The fix is to drop the escape and write plain "Disabilita".

The key stays the same, so code that looks up the entry is unaffected. Only the displayed text changes. The other Italian strings that say "disable" probably deserve a quick look for the same slip. A small test could load the Italian bundle and check that this key starts with "Disabilita" and contains no "à".